The adapters carry misspelled and misleading local names: "initals", "initalFirst", a constructor parameter named "menuItems" that holds feed or event lists, and vague names like "s", "d" and "tmpPoolType". They make the rendering code harder to read and maintain. Rename these locals and parameters across the adapters so each name says what it holds, with no change to what any list row shows.

In the horizontal invite-friends adapter, getView builds a user's initials into a local spelled "initals". It first takes the uppercased first letters of the first and last names, skipping an empty part. It then splits the trimmed joined name on runs of spaces, and if there is more than one word it takes the first letters of the first two words instead. The first word sits in "initalFirst", which is misleading because it holds a whole word, not an initial. I'm renaming these to "initials" and "firstWord". The same block, the same misspellings and the same fix appear in InviteFriendsAdapter, so both stay in step. I'm also doing the parallel renames in the feed, game-event, events, pools and individual-game adapters, such as "menuItems" to "feedItems" or "eventItems", "s" to "betsLabel" and "d" to "horizontalInset".

This is purely a rename. No expression, condition or string literal changes. The names are all locals or parameters, so no caller needs editing, and only the declarations and their uses inside each method move. A rebuild should confirm every use was caught. A test should keep pinning the existing output: "ANNA DE LA CRUZ" still yields "AD", and an empty last name still yields a single letter.